The APDU value types in app.smartcard.terminal still carry a stray "2" suffix (CommandApdu2, ResponseApdu2, Atr2). That suffix is noise in every signature that sends a command to a card. They should be called CommandApdu, ResponseApdu and Atr everywhere they are used, so the transport API reads cleanly, with no change in behaviour.

Right now ApduBuilder imports app.smartcard.terminal.CommandApdu2, and both build() and buildExtended() return it. Each builds a byte array from the header plus optional Lc/data and Le fields and wraps it in a new CommandApdu2. The only problem is the name. The same type runs through CardChannel2.transmit, CardSession.transmit, SecureWrapper.wrap/unwrap, PlainWrapper, the chaining rules (Length255Rule, Length255SecureRule, Length1290Rule), SynchronizedChannel, PcscCardChannel, SdCardChannel and StubCardSession's buildSignCommands. I am renaming the value types themselves rather than adding aliases or subclasses: a second class would split the API in two, and callers construct these types directly.

Here I only change the import and the two return types plus their constructor calls. The byte assembly stays exactly as it is, including the detail that build() passes the header array itself, not a copy, when there is neither Lc nor Le. The types with a "2" of their own (CardChannel2, Card2, CardException2) keep their names for now. Parameters such as commandApdu2 in the channel classes can stay as they are. Tests should confirm that build() and buildExtended() still produce identical bytes after the rename.